Code that reads the screen size or converts dp to pixels goes through several different helper names: DisplayUtils.a(), a(int), getScreenWidth(), getScreenHeight() and dpToPx(). Callers should use one consistent, readable API for screen width, screen height and dp conversion, so the code is easier to read and maintain.

In this page's setup, the bottom icon's left margin is an eighth of the screen width minus 15dp. Both values come from overloads of DisplayUtils.a, which says nothing about what it returns. Other files reach the same values through getScreenWidth(), getScreenHeight() and dpToPx(). The project is settling on the width and height as the fields DisplayUtils.widthPixels and heightPixels, with dp conversion through dp2px. I'll switch this page to those and leave the arithmetic alone. The integer division and the 15dp offset must give the same margin as before, for example 90 on a 1080-wide screen.

One file also moves its import to a different DisplayUtils package, so I should check which class this page imports. That class needs widthPixels and dp2px. widthPixels is a field, so it has to be filled in before this page is built. If it isn't, it would probably read 0 and give a negative margin. A check should confirm the margin matches the old result, and that no caller of the old names is left.